The listener interfaces for actions, item clicks and ticket-list events are split across several packages. Callbacks for the same event also carry different names in different ticket list views. Consolidate them into one package with one set of callback names. Then every list view reports navigation and ticket clicks to the main view the same way.

Today TicketListView2 imports ActionListener, ItemClickListener and TicketListListener from a `listeners` package. It calls `onRouteAction` when an action code maps to a ScreenRoute, and `onTicketGroupClick` when an item is clicked. TicketListView does the same jobs through `onRoute` and `onTicketGroupSelected`. Other classes pull ActionListener and ItemClickListener from `actions` or `callback`. So one conceptual event has several names, and implementers have to track which view uses which.

I'm moving all three interfaces into a single `listener` package. TicketListListener gets `onNavigate(route, params)` and `onTicketClicked(ticket)`, and both list views call those. The notification count callback becomes `onCountChanged`, which TicketLoadCallback uses. I'd rather rename the calls to match the interface than keep aliases, because aliases would preserve the inconsistency. Every implementer of TicketListListener, probably the main view, still needs a look to rename its overrides. The cast to TicketGroup stays, so a non-TicketGroup item still throws. A compile check plus a test that a route click reaches `onNavigate` would pin this down.